After editing a document's properties, the response should tie each updated item back to the docid the client sent. Right now that link is keyed on the raw object reference rather than the document id. Clients need a reliable `origdocid` to match edited rows to their originals.

In P8EditAttributesAction, after `item.refresh()`, the code fills `updatedDocIds` with the item's object reference as the key and the client's `origDocId` as the value. Whatever reads that map later probably looks entries up by doc id, not by object reference. If so, the lookup misses and `origdocid` goes out wrong or empty in the response. I will key the map on `P8Util.getDocId(item.getObjectReference())` so the key uses the same doc id form as the rest of the response. I am not changing the consumer to look up by object reference, because the doc id is what the client knows. I still need to check that every reader of `updatedDocIds` expects doc-id keys.

The existing test in P8ItemsTest only checks that the title changes to "After". I will make it parse the `p8/editAttributes` response with `P8.row` and assert that `origdocid` equals the id returned when the document was created. That fixes the round-trip mapping in place.